For an RVM Ruby interpreter, nothing today tells us where its main gem home is, meaning the folder gems are installed into, or the gemset's own folder when the interpreter uses one. Code that installs gems, refreshes gemsets or builds gem-related paths needs that location. It should come from the gems the SDK already knows about. It should be absent for non-RVM SDKs and for SDKs with no gem folders.

RVMSupportUtil can already tell whether an SDK is RVM's and can get its RubySdkAdditionalData. Nothing there yields the gem home, though. GemManager knows the gem root URLs for an SDK through getGemRootUrlsForSDK, and each of those is a folder of installed gems. The gem home is the folder above it. So I plan a static helper, determineMainGemRootPath. It returns null unless isRVMInterpreter holds. Otherwise it walks the SDK's gem root URLs in order and converts each one with VfsUtilCore.urlToPath. It takes that path's parent and returns it in system-independent form. I considered building the path from RVM's naming rules for gemsets, but asking GemManager reuses what has already been resolved. It also covers gemset and non-gemset interpreters alike.

There are two edge cases. A root with no parent gets skipped, and the next URL is tried. An SDK with no gem roots at all gives null. The result depends on the order GemManager returns roots in, so "first" is whatever it lists first; that ordering probably deserves a look. A test should check three things: null for a non-RVM SDK, null for an RVM SDK with no gem roots, and for an RVM SDK with a known gem folder, the parent path using forward slashes.